The response handlers in InActivity wrap `jsonObject.getBoolean("status")` in `Boolean.valueOf(...)`. That wrapper is redundant and makes the code noisier. The same cleanup is wanted across the other activities that parse "status" this way, so the code reads plainly and consistently without changing behaviour.

In both `onResponse` handlers of InActivity, the response is parsed into a `JSONObject`. The handler then reads "status" with `getBoolean`, which already returns a primitive boolean, and passes it through `Boolean.valueOf` before storing it in a `Boolean` local. Autoboxing does exactly that conversion when assigning a primitive to a `Boolean` variable, so the explicit call adds nothing. I'm dropping it and keeping the `Boolean status` declaration, so the `if (status)` checks and everything after them stay the same.

Behaviour stays the same. A missing or non-boolean "status" still throws `JSONException` from `getBoolean` and lands in the existing catch. Since `getBoolean` never returns null, unboxing in `if (status)` cannot throw. I could change the local to a primitive `boolean`, but that would widen the edit for no gain. The same replacement goes into the matching handlers in the other activities for consistency. No new test is needed beyond confirming that true and false and missing-status responses still take the same branches.